The trusted-sender use-case contracts and their result types sit in oddly named, scattered packages, and the result cases are named differently from how the gateway reports them. Gather them in clearly named packages with consistent outcomes, keeping current add and delete behaviour unchanged.

Today AddTrustedSenderUseCaseImpl imports its result from f6 and its interface from g6. The detail screen state pulls AddTrustedSenderUseCase and the check and EULA use cases from a trustedsender package. Inside the implementation, the when over addTrustedSender saves locally (marked synced) on Success or AlreadyExists and does nothing on Error. I am moving the results into a result package and the interfaces into a usecase package. The add and delete results then share the same three cases: Success, Rejected for the gateway's 406, and Failure.

For add, a 406 means the gateway already holds the sender, so Rejected must still lead to saveLocally, and Failure still leaves the record unsynced. Delete mirrors this: Rejected still deletes locally. The remote data source probably has to return the new types, and its 406 mapping needs a look. The inline comment still names the old cases and should be reworded. Tests should pin that Success and Rejected both save and Failure does not.